The view model imports TradingStateProvider under the misleading alias TradingStateUseCase. The name hides the real type and makes the constructor harder to read and search. The type should be referenced by its real name, and behaviour should not change.

MelneToViewModel imports trading.state.TradingStateProvider with an alias, TradingStateUseCase, and declares its constructor parameter tradingStateUseCase with that aliased type. The alias is purely cosmetic. It makes a provider look like a use case, and anyone searching for TradingStateProvider usages or jumping from the constructor has to resolve the alias first. I'll drop the alias and type the parameter as TradingStateProvider directly.

I'm keeping the property name tradingStateUseCase. Renaming it would touch every call site inside the class and possibly the DI wiring, and the property name doesn't mislead anyone about the type. Because the type itself is unchanged, injection and callers compile the same way. Other files probably use the same alias pattern and may need the same cleanup, so those still need a look. No behavioural test is needed beyond the build and existing view model tests passing.